The click listener for the description editor refers to the view model's Back value through an alias that renames EditDescriptionViewModel to EditDescriptionAction. That name suggests a separate action type exists when it does not, which misleads readers. The reference should use the real class name, with no change in behavior.

DescriptionClickListener lives in com.welvono.app, and so does EditDescriptionViewModel. Even so, the file imports that class from its own package only to rename it EditDescriptionAction. In the else branch, when kind is anything other than 0, it calls dialog.viewModel.doAction(EditDescriptionAction.Back). The import does nothing except add the alias, and the alias hides the fact that Back belongs to the view model. I considered keeping the alias and making it clearer, or adding a real action type. Renaming would still leave a pointless same-package import, and a new type goes beyond a cleanup. So I drop the import and write EditDescriptionViewModel.Back directly. I leave the misspelled "desciption" package in the dialog's import alone, because changing it would touch other files.

The same object is passed to doAction, so behavior stays the same. Before finishing I still want to search the file for any other use of EditDescriptionAction. The kind-0 branch, which calls focusAndShowKeyboard with a DescriptionSaveAction, is not affected. A test should pin down both branches. Kind 0 should call focusAndShowKeyboard with a DescriptionSaveAction. Any other kind, for example 1 or a negative value, should send Back to the view model.